The upload fragments import library types under misleading aliases. The BRVAH `OnItemChildClickListener` is imported as `FilePathProvider`, and RxJava's `Scheduler` is imported as `CoroutineScopeHolder`. A reader of `BaseUploadFailedFragment` therefore sees it implement something that sounds like a path provider, and sees a field that looks like a coroutine scope. Neither is true. The fragment should refer to these types by their real names so the code says what it actually depends on. Behaviour stays the same.

`BaseUploadFailedFragment` imports the BRVAH child-click listener interface under the alias `FilePathProvider` and implements it under that name. It also imports RxJava's `Scheduler` as `CoroutineScopeHolder` and uses it as the type of `scopeHolder`, which holds the result of `ExecutorFactory.createSingleThreadScheduler("Failed-PhotoAdd")`. Both aliases point readers the wrong way. `FilePathProvider` hides that the class is an item child-click callback. `CoroutineScopeHolder` is worse: the file also imports `kotlinx.coroutines`, so someone could reasonably try to `launch` on `scopeHolder`.

The fix is to drop both aliases, import the types under their own names, and update the supertype list and the field type. Both are import aliases, not typealiases, so the types themselves are unchanged. Overrides, callers and the `scopeHolder` property's public type stay identical, and subclasses should not notice.

I'll check that no other import in this file already brings in an `OnItemChildClickListener` or a `Scheduler` that would now clash. The same aliases are used in the success, OTG and base upload fragments. Those get the same cleanup, along with their other aliases such as `DateUtils`, `DialogUtils`, `PhotoStates` and the `HttpClient` aliases, with call sites updated.

There is no behaviour to test. A successful compile of the module, including subclasses that override the child-click callback, is the real check.